When the lock-state check finds that data protection is not shown, the declined navigation event carries no authorization result, unlike the accepted event. The next screen needs that result on both paths. Failures should also go through the shared result handler.

Today `CheckLockStateCoroutine` sets `nav.value = ReviewAccepted(isAuthorized)` when `viewModel.showDataProtection` is true. Otherwise it sets the bare `ReviewDeclined` object, so on that branch the authorization result is lost. I'll make `ReviewDeclined` take `isAuthorized` the same way `ReviewAccepted` does, so both branches carry it. `ReviewDeclined` then has to become a class rather than an object, and every other place that posts or matches on it needs a look. I'll also import it explicitly here, with an `AuthorizationRequired` alias, and alias `TermsViewModel` as `LockStateViewModel` so the existing name still resolves.

For failures, `handleError` currently receives `LockStateViewModel.TermsResponder(viewModel, 0)`. I'll pass `CodeResultHandler(viewModel, 0)` instead and keep the same index of 0. The catch block still only calls `handleError` and never writes `nav`. A test should check three things: the declined branch posts `ReviewDeclined` with the same `isAuthorized` the accepted branch would carry; the accepted branch is unchanged; and an exception reaches the handler with index 0 and leaves `nav` untouched.